MediaItem's fields are named subtitle and info, but their own comments say they hold the artist and the album. Callers have to know that getSubtitle means artist and getInfo means album, which is easy to get wrong. The accessors should say what they return.

Today MediaItem keeps the artist in a field called subtitle and the album in one called info. The Javadoc on each field is the only place that says what they really hold. The names describe how one adapter lays the values out, not what the data is. LocalRingAdapter, for example, puts the artist under the title and the duration plus album into holder.subtitle. So getSubtitle and holder.subtitle share a word but mean different things, which invites mistakes. I'll rename the fields, the constructor parameters and the getters to artist/getArtist and album/getAlbum. Parameter order stays the same: id, title, artist, duration, album, path, name. That way existing constructor calls keep passing values in the same slots.

Every caller of getSubtitle and getInfo has to switch to the new getters. LocalRingAdapter is one of them. Other adapters and any loaders that build MediaItem probably use these too and still need a look. I'm keeping the adapter's view field holder.subtitle as it is, since that one really is a display subtitle. The compiler will catch any call I miss. A simple test should build a MediaItem and check that getArtist and getAlbum return the third and fifth constructor arguments.